The message box page cannot drive its native bridge. Calls from the page such as back, open a message, go home, delete a message and close have no effect, because the bridge's page-callable methods carry different names. Users cannot open, delete or leave saved messages from the message list. The bridge should answer to exactly the names the page uses.

MessageListJsInterface exposes its @JavascriptInterface methods as goBack, showMessageDetail, goHome2, deleteMessage and close2. Each method's own debug log still says back(), showDialogMsg(), goHome(), deleteMsg() and close(), which are probably the names the page calls through androidbridge. A WebView bridge is resolved purely by method name, so every one of those page calls misses and nothing happens. The cause is the mismatch between the Java method names and the names the page calls. I rename the Java methods back to the names the page uses rather than editing the HTML asset. The log strings already agree with those names, and changing only the bridge keeps the asset untouched. The method bodies stay the same. This covers back's webView.canGoBack()/goBack() step, the database work in showDialogMsg and deleteMsg, and the handler messages 2 and 1 sent by goHome and close.

Two edge cases need care. close() on this class does not clash with anything inherited from Object. Any other Java callers of the old names need a look and must be updated too. The test should read shopping_notice.html and collect every androidbridge.name( call. It should assert that each name matches a public method annotated with @JavascriptInterface on the registered bridge. It should then drive showDialogMsg and the other methods directly to confirm the popup starts, the message is deleted and home is reached.